The story module's fragments still show their toasts through the older `ToastUtil2` helper in `com.weltetia.common.utils`. That covers the praise and unpraise feedback on the story shelves, the image-save result, the comment publish refusal and the test/online server switch. We want these fragments to use the SDK's shared `ToastUtils` widget so that toast behaviour is the same across the app and the story code depends on a single toast helper. The messages and the conditions that trigger them should stay exactly as they are.

In StoryShelvesFragment every toast goes through `ToastUtil2.showToast` with a string resource id. There are toasts for a successful praise or unpraise (posted inside a `run()` before `mAdapter.notifyDataSetChanged()`), for a failed response in the else branch, and for `onError(HttpError)`. Each case picks its message by checking `"P".equals(type)`. The other story fragments make the same kind of calls: ImageDetailFragment with literal strings, StoryCommentFragment with `getString(...)`, and StoryHomeFragmentGroup when it toggles the testing environment. Nothing in these toasts is broken. The need is to stop depending on the common-utils helper and use `com.weltetia.jdsdk.widget.ToastUtils` instead. I plan a straight swap of the import and the call sites and leave the branching and messages alone. Wrapping the new helper in a local adapter would add indirection for no gain.

The swap only works if `ToastUtils.showToast` has overloads that take both an int resource id and a `String`, because the fragments use both forms. I still need to confirm that in the SDK. I also need to check whether it is safe to call from background callbacks like `onError`, since the old helper may have posted to the main thread itself. Some calls are split across two lines and are easy to miss, so I'll search the remaining story files for any leftover `ToastUtil2` usage. A test should confirm that each branch still shows the same resource or text as before.